The API request base still depends on the old device-identity class in the config package and reads its appKey field. Device identity now lives in the device package, and there the app key is called appAuthKey. The request base must build against the relocated class and send the same app key as before. Requests that fetch files from S3 also need a way to carry a tag ID, so their paths can point into a per-tag subdirectory.

Today ApiRequestBase imports DeviceIdentity from the config package. Its constructor copies appKey into this.appKey and takes the UUID from getUuid(). The DeviceIdentity in the device package fills appAuthKey from pp_common_data and keeps getUuid with the same name, so I only need to change the import and read appAuthKey where appKey was read. The field stays appKey inside the request base, so subclasses and header building that use this.appKey keep working. The new class builds its instance from getApplicationContext() when given a non-null context, and passes null otherwise. The appContext handling here stays as it is.

For the subdirectory, S3Helper.buildUrl and sign take a folder and leave that path segment out when it is null. I want each request to hold its own tag ID and not recompute it inside the helper. I'll add a private tagId field, a protected final setTagId, and a protected final getSubDirectory that returns it. The default is null, which keeps the path at the app's root for requests that never set a tag. Subclasses that build S3 URLs or signatures probably need to pass getSubDirectory() as the folder, and I still need to check them. A test should cover two things. First, appKey equals the stored app_auth_key. Second, a request without a tag yields a root path, while one with a tag puts "/<tag>" before the file name in both the URL and the string that gets signed.